Opening the diagram editor panel is broken in three ways. The application gets registered with a different project object than the one the panel edits. Cursor and mode calls crash when no document is open. The label table fails to initialise when its encoded data is empty. The editor should open and idle without exceptions, with usable, non-null labels.

In the `DiagramEditorPanel` constructor I build `this.view` but then pass a second, freshly built `ImageProject` to `application.attach`. The application therefore tracks an object the panel never initialises or loads. Attaching `this.view` itself keeps one instance for both. `setHandCursor` and `setDefaultMode` dereference `document` directly, and it can apparently be null when these run, for example before anything is loaded. Guarding each with a null check, making them no-ops, is simpler than making every caller know whether a document exists.

The string-table decoder runs `while (true)` and calls `encoded.substring(i, i + key)`. When the encoded data is empty, that probably throws right away, so static setup fails. I'll loop only while `length > 0`, and I'll first fill `strings` with empty strings so that lookups such as `labels[30]` give "" rather than null. The other classes with the same decoder pattern need the same treatment. Tests should check three things: the attached view is the panel's own view, both setters tolerate a null document, and an empty table initialises to all-empty entries.